When a signed-in user agrees to the privacy terms, or the app starts up, the session held in LocationApplication (uid and userToken) stays empty. Code that reads the session from there, such as the Volley-based helpers, then acts as if no one is logged in. The session the app has already stored for the user should be visible there too.

In AppInit, the code that reads session fields from the "sp_user" SharedPreferences into LocationApplication.uid and LocationApplication.userToken defaults to null when those keys are missing. The login flow saves the session through UserInfoUtil (StoreHelper) instead, so after a normal login, or when the consent-gated appInit runs, those two statics are probably still null. Tests had to call LocationApplication.setTokens by hand to get around this. I'll make UserInfoUtil.getUserId() and getToken() the fallback defaults, so an existing UserInfoUtil session fills the gap. The legacy sp_user values still win when they are present. refreshToken and username keep their current default for now.

Other changes go with this. UserInfoUtil.setToken and setUserId will also write the LocationApplication statics, so a login after init keeps them in sync. UserLoginActivity will run appInit the first time the user agrees. Tests should check that after login, LocationApplication.userToken equals UserInfoUtil's token. They should also check that agreeing on the login screen runs the consent-gated init, for example that citySetPreference becomes non-null.